The booking flow's toolbars name the same actions inconsistently: back is `onBackClick` in one place and something else in another, and close appears as `onCloseBtnClick` and `closeBtnVisibility`. The second consultation-booking screen should use the shared names `onBackButtonClick`, `onCancelButtonClick` and `showCancelButton`, so screens read consistently and keep compiling against the toolbar.

`BookConsultationSecondScreen` draws a progress toolbar at 0.65 and passes it three things besides a modifier, the progress and `titleText`. `onBackClick` calls `navController.navigateUp()`. `onCloseBtnClick` opens a `MsgBottomSheet` built from the `abort_booking` string. `closeBtnVisibility` is `!fromEditAppointment`. Toolbar parameter names across the app have drifted: `BackButtonToolbar` is gaining a pile of alias parameters just to absorb what each caller calls the same thing. For this screen I want the progress toolbar's call to use `onBackButtonClick`, `onCancelButtonClick` and `showCancelButton`. The toolbar's own signature probably moves to these names too, and that still needs checking.

I'm renaming the arguments at the call site rather than adding another layer of aliases, because aliasing only hides the inconsistency. The behaviour must not change. The cancel action still stays hidden when editing an existing appointment, back still navigates up, and the abort sheet still opens. The `titleText` choice between edit and book stays as it is. Other callers of the same toolbar probably need the same rename, so I still need to look at them. A test should pin down that the cancel button is absent when `fromEditAppointment` is true and present when it is false. It should also check that tapping cancel opens the abort sheet and tapping back pops the back stack.